In the bills list, a bill or campaign with no name shows the literal text "null" instead of a blank. Tapping a bill row also does nothing. Missing names should appear blank, and tapping a row should tell the hosting screen which bill was chosen so it can react.

In onBindViewHolder, the adapter sets name with String.valueOf(holder.mItem.name). When a campaign is present, it replaces name with String.valueOf of the campaign's getName(). String.valueOf on a null reference returns the string "null", and that is what ends up in mTextName. Amount already skips when missing, while date is assigned without a null check. I'll guard each name source with a null check and use " " instead, which matches the existing default for name. The campaign override stays as it is, so a campaign with a null name still replaces the bill's name, but with a blank.

For clicks, the adapter has an mListener with onBillItemClicked, probably already declared. I'll set a click listener on mView in onBindViewHolder. It reads holder.mItem at click time, so a recycled holder reports its current bill. It skips the call when mListener is null. mItem itself can be null, and the listener would then receive null. Tests should check that a null bill name and a null campaign name both render blank, that a click delivers the bound item, and that a click with no listener set does not crash.